In the SNMP trap policy panel, adding the first trap target to an object that lacks the target attribute can leave the address list and the object's attribute out of step. Failures during this step are also swallowed without any trace. The address should be recorded only after the attribute exists, and failures should be visible.

Right now the handler builds a ValueComponent from the net address and calls addAddress on it straight away. Only after that does it decide whether the target attribute must first be added to super.nsObj, which it does when needToAddAttribute is true. So for the first target on an object without the attribute, the address goes into the value list before the attribute it belongs to is attached to the object. I think the fix is to keep creating the component where it is and move the addAddress call to just after the conditional addAttribute, before list.sort and repaint. Then the attribute always exists when the address is added, and the existing-attribute path behaves as before.

The SPIException catch block is empty, so any failure from the SPI layer vanishes without a trace. I'll print the stack trace there, the same way the ComponentCreationException handler already does. A test should add a first target to an object with no attribute and check that the attribute and the address both end up present.